Clicking a logon role card logs on straight from the click handler instead of going through the wait dialog that other role cards use, so a successful logon probably never reaches the normal post-logon path that opens the home screen. The card should log on like the other cards.

Today LogonRolePanel overrides mouseClicked and calls LogonManager.logOnToRole directly. It keeps a loggedOn flag so that a click after a success does nothing, while a failed logon can be retried. This probably bypasses the base RoleSelectionPanel click path, which shows MainWindow.showWaitDialog with a StateResetHandler. That handler's onDeactivate hard-codes Authenticator.logOnWithUnit and sets resetRequired only on DO_NOT_RESET_STATE. So the subclass either skips the wait dialog and the post-logon handling or would run the wrong authenticator.

I will give RoleSelectionPanel a package-private logOn() that returns Authenticator.logOnWithUnit(owner, role), and have StateResetHandler call context.logOn(). LogonRolePanel then overrides only logOn(). It maps a true result from LogonManager.logOnToRole to DO_NOT_RESET_STATE and a false one to RESET_STATE, and drops the loggedOn flag and its own mouseClicked. This keeps a single click path and is simpler than copying the dialog logic into the subclass. Without the flag, I still need to check whether the wait dialog blocks a second logon after a success. Tests should check that a click runs logOnToRole through the handler, that success sets resetRequired, and that failure leaves it false so a retry is possible.